The project is moving to AndroidX, but the recipe list screen's binding class still uses the old android.databinding classes and the support-library RecyclerView. Those types no longer match what the layouts, view models and fragments use. The result is build failures or class-cast crashes when the recipe list inflates or its observables change. The binding should use the AndroidX equivalents throughout so the recipe list inflates, binds its view model and handler, and reacts to list and readiness changes as before. It should stay in step with the other binding classes being migrated.

Right now `RecipeListFragmentBinding` extends `ViewDataBinding` and uses `DataBindingComponent` and `DataBindingUtil` from `android.databinding`. It exposes `recipeListRecycler` as an `android.support.v7.widget.RecyclerView`, cast from `bindings[2]` in the constructor. `onFieldChange` casts the observable in slot 0 to `android.databinding.ObservableList<Recipe>` and the one in slot 1 to `android.databinding.ObservableBoolean`, then passes them to `onChangeRecipeObserv` and `onChangeReadyViewMod`. The locals `viewModelRecipeObserv` and `viewModelReady` in `executeBindings` carry those same old types.

The trouble is that the old and the AndroidX classes are unrelated types, even though their simple names match. Once the layout uses the AndroidX RecyclerView, the constructor's cast would throw. The same goes for the casts in `onFieldChange` once `RecipeListViewModel` exposes `androidx.databinding` observables. If the surrounding code moves and this file doesn't, it probably won't even compile against the AndroidX base class. Nothing about the binding logic is wrong. Only the type names are out of date.

I'll rename in place and keep the file's existing style. The three imports switch to `androidx.databinding`. Every fully-qualified reference to `android.databinding.ObservableList`, `android.databinding.ObservableBoolean` and `android.support.v7.widget.RecyclerView` becomes its `androidx` counterpart. Turning those qualified names into imports is tempting, but it widens the edit for no behavioural gain and would make this file differ from its siblings. Jetifier isn't an answer either, since it rewrites dependency binaries, not this project's own sources. Java has no type aliases, so there is no shim that lets the old names remain.

The behaviour has to stay exactly as it is. `onFieldChange` still routes local id 0 to the list handler and 1 to the readiness handler, and both handlers still react only to fieldId 0. The dirty-flag masks in `executeBindings`, such as `0x1fL` and `0x1dL`, and the existing comment about list changes not touching visibility stay as they are. The one edge I watch is the public field type. Changing `recipeListRecycler` to `androidx.recyclerview.widget.RecyclerView` means `RecipeListFragment` and whatever adapter and layout manager it attaches must also be AndroidX types. I still need to check that fragment and the adapter classes, along with the layout XML's RecyclerView tag.

The other binding classes need the same treatment, and they are moving alongside this one. `NoFavoriteFragmentBinding` has its `ObservableBoolean` casts and annotations. `CarouselRecipeListFragmentBinding` has its `list` RecyclerView. `RecipeListItemBinding` calls `TextViewBindingAdapter.setText`, which now comes from `androidx.databinding.adapters`. A new `RecipeEditionFragmentBindingImpl` already uses the AndroidX base types. Dependencies in the build files and the fragments and view models importing these classes probably need matching updates. Any leftover `android.databinding` or `android.support` reference elsewhere would break the build, so a project-wide search is worth doing.

For testing, a Robolectric test can walk every layout key in `DataBinderMapperImpl.InnerLayoutIdLookup.sKeys`, skipping the `layout-` variants. It should inflate each one in a context themed with `AppTheme` and assert that `DataBindingUtil` returns a non-null binding of the expected class. That catches any leftover cast mismatch at inflation time. For this screen specifically, I'd also like to check that `recipeListRecycler` is non-null after binding. Then, once the view model is set, changing its readiness `ObservableBoolean` or recipe list should mark the binding dirty without a class-cast failure.